The album layout hooks into attach and detach, while the other keyboard panel layouts use a mix of differently named lifecycle hooks. Album setup and teardown should follow the same shared create/destroy lifecycle as the other panels, so subclasses override consistent hooks and the downloader listener is added and removed exactly once.

Today AlbumLayout does its setup in onAttach. It creates the ActionThrottle in albumHelper, registers weakly with LayoutRegistry for album-change broadcasts, and adds itself strongly to AlbumDownloader. onDetach only removes the downloader listener. The other layouts are moving their first-time setup to a single onInit hook and WDIMEAlbumView its teardown to onDestroy, which WDIMELayout probably now provides. If this base class keeps the attach/detach pair, it falls out of step with the others. If attach can happen more than once, it may also rebuild albumHelper and register again each time.

So I move the same three setup steps into onInit and the listener removal into onDestroy. Each still calls super first. I keep the asymmetry on purpose: the registry entry is weak and lapses when the layout is collected, so only the downloader listener needs explicit removal. I also update the doc comments, since albumHelper stays null until the layout is first created rather than first attached. WDIMEAlbumView overrides these hooks and must follow, and I should check for any other AlbumLayout subclasses. A test should pin down three things: albumHelper is non-null after onInit, the downloader gets exactly one listener per init, and that listener is gone after onDestroy.